The per-frame sonar drawing scale is stored in misnamed fields: the vertical scale lives in `scaleX` and the label spacing in `scaleY`. The echo-level fields also duplicate other names. I want clearly named scale and echo-level fields on the frame info, so the renderer and processor are readable and hard to misuse.

`SonarRenderHandler` defaults `scaleY` to `plotHeight / depthUnit` and `drawSpace` to a tenth of `depthUnit`. When `frameInfo.scaleX` is nonzero, it overrides `scaleY` with `scaleX` and `drawSpace` with `scaleY`. A comment is needed just to explain that swap. I'll give `FdFrameInfo` explicit fields for the drawing scale that `FdSonarSurfaceView` sets, with `depthScale` and `displayDepth` replacing the misused pair. Because an unset float is zero, frames without a scale still fall back to the view's defaults, now based on `currentMaxDepth`.

I'm dropping `mediumLevel` and `strongLevel`. `DepthProcessor` will write `midEcho` and `bigEcho` instead, which probably live on `FrameInfo`; I still need to check that. `FdFrameInfo` is `Parcelable`, so its write and read order still needs a look for the new and removed fields. Tests should cover a parcel round-trip, the zero and nonzero `depthScale` paths, and the processor's echo multipliers (1 and 2, or 0.8 and 1.5).